The view binding for the record screen looks up each of its views through a helper with a single-letter name, Utils.c. Nobody reading the class can tell what the call does, whether it can fail, or how it differs from the other one-letter helpers used in sibling binding classes. I want this binding to read clearly, with descriptive helper calls that match the rest of the project's bindings. Behaviour must not change: the same views, ids, types and error messages.

The constructor of RecordActivity_ViewBinding fills eight fields: btnRecord, btnPause, btnContinue, btnStop, tvTimer, llButtons, etTitle and btnPlay. Each one comes from Utils.c(source, id, "field '…'", type). The argument order makes clear what the call is for: it finds a required view by id and returns it as the given class, and the message names the field if that fails. The name c says none of that. The sibling bindings are worse, because Utils.a covers both a plain view lookup and a typed cast, and WorksTxtActivity's listener override is called a instead of doClick. That is the real problem. The code works, but it cannot be read or trusted.

I am replacing each Utils.c call with findRequiredViewAsType. This screen only binds fields, with no click handlers, so the single typed lookup is the right fit. Splitting each call into findRequiredView plus castView, the way EvidOrderActivity's binding does for a view that also needs a listener, would add nothing here. Every id, message string and target class stays exactly as it is. Only the method name changes, so the mapping from field to id cannot drift. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. I also need to check whether anything else calls the old short names before I drop or keep them.

The same rename has to go across the other binding classes: TakeFileActivity, InviteActivity, EvidSelfActivity, WorksTxtActivity and EvidOrderActivity. There, Utils.a becomes findRequiredView or castView depending on its role, and the debouncing listener's a becomes doClick. A test should inflate the record layout, bind it, and assert that each of the eight fields is non-null and of the expected type. It should also check that a layout missing one of these ids still fails with a message naming that field.